RouteMatch checks its constructor argument and compares fields through the opaquely named helpers K5.k_2.f and K5.k_2.b, so nobody reading it can tell what they do. Switch to the standard Kotlin runtime null-check and equality helpers, keeping the current behaviour.

RouteMatch's constructor passes domain to K5.k_2.f with the label "domain". Its equals compares domain by reference and locationId through K5.k_2.b. From how they are used, f is a parameter null check and b is a null-tolerant equality. The names say none of this, and the same pattern appears in CopyScope, StationBinding, GcSale, Repay, TipAfterTarget and LocationFlags. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly these jobs, and adding the import.

I am not writing local helpers or using Objects.equals/requireNonNull. The Intrinsics calls probably match the existing exception type and message most closely, but I still need to confirm that against K5.k_2. Semantics must not change. domain stays compared with ==, and locationId stays nullable in both equals and the hashCode that counts null as 0. Tests should pin three things: a null domain still throws with "domain" in the message, matches with two null locationIds are equal, and a null locationId does not equal a non-null one.